The hashCode methods in our marketing response VOs, such as QueryDetailActivityPointLotteryRespVO and the sign-in, register, upgrade and profile-task VOs, declare a local PRIME of 59. Each fold step then multiplies by a bare 59 literal and never reads PRIME. The declared constant is dead, IDEs and linters flag it, and anyone who changes it would think the multiplier changed when it did not. I want every fold step to use the constant each method already declares, so the code says what it means. Hash values, equals behaviour and field order should stay exactly as they are today.

Right now each of these hashCode implementations starts with a local PRIME of 59 and a result of 1. It then fetches each field through its getter and folds it in as result times 59 plus the field's hash, with 43 used for a null field. In QueryDetailActivityPointLotteryRespVO that covers minParticipateNum, maxPerPersonParticipationNum, baseParticipationNum, consumePoints, consumePointsSum, returnPointsSum, prizeNumber, prizePrice, index, prizeName, prizeImage, prizeInfo and drawPrizeDate, in that order. A comment above the fold notes that the order matches equals. The multiplication uses the literal, so PRIME is declared and never read.

The fault is not wrong output. The literal and the constant simply drifted apart. The method presents PRIME as the multiplier, but editing it would have no effect. That mismatch is what static analysis reports as an unused local, and it could mislead the next reader.

I could delete the PRIME declaration and keep the literals, or lift 59 to a class-level constant shared by all the VOs. Deleting it leaves a magic number repeated on every line. A shared field means touching every class's structure for no gain. Swapping each 59 on a fold line for PRIME uses what each method already declares and keeps the edit mechanical. Because PRIME is 59, every hash value stays identical. I am deliberately leaving the 43 null sentinel and the field order alone.

The same pattern appears in QueryDetailActivityUpgradeRespVO, QueryDetailTaskImproveProfileRespVO, QueryDetailActivityRegisterRespVO and QueryDetailActivitySignInRespVO, and probably in further VOs that I still need to sweep for the pattern. In each one I must confirm the method actually declares PRIME before substituting, or the edit won't compile. It is also worth checking whether any of these methods should fold in a superclass hash. That would change values, though, so it is out of scope here.

A test should pin the values down. For a populated QueryDetailActivityPointLotteryRespVO and for one with every field null, the hashCode should equal the value computed by hand with multiplier 59 and null sentinel 43, and two instances that are equal should share a hash. With all thirteen fields null, the result is the 13-step fold starting from 1. A similar check on the small single-field VOs, such as the upgrade one, would catch any slip on the simpler classes.